The VC minute detail screen (layout activity_vcminute_detail) is inflated through the wrong binding class. Because of this, the published label is not written into the date text view of that layout. The screen should bind its VC minute fields, including the date text, the way its layout expects.

Right now the DataBinderMapperImpl maps case 260, tag "layout/activity_vcminute_detail_0", to a VcMinuteItemBinding3 instance. The binding I want for this layout is VcMinuteItemItemBinding, but it currently extends VcMinuteItemBinding and writes publishedLabel into publishStatusText. That field probably does not match this layout's date view, which is textDate. So I am changing the mapper case and the import to construct VcMinuteItemItemBinding. In that class I am switching the base to VcMinuteBinding3 and pointing both the setTag(null) call and the setText call at textDate.

I am not adding a new tag or case. The existing IllegalArgumentException for an invalid tag stays as it is. Other layouts that still rely on VcMinuteItemBinding3, and any place that reads publishStatusText from this binding, still need checking so nothing breaks at compile time. A test should inflate activity_vcminute_detail and assert two things: the mapper returns VcMinuteItemItemBinding, and after setting a VCMinute the date view shows the published label.